Rewrite tables can be read and written as JSON through the REST layer, but there is no way to move them to or from the IPCX rewrite-list struct that other components exchange. Callers need a conversion in both directions between a TelRewriteTable and that struct. It should agree exactly with the existing JSON form, so the two representations never drift apart.

TelRewriteTableRest already turns a TelRewriteTable into a JSON list with toJsonList and reads it back with fromJson. The IPCX rewrite-list struct is meant to be the store form of that very JSON. So I don't write a field-by-field mapper. Instead I route through RestIpcxStoreUtils: toStore on the JSON list, then AnfeIpcxTelRewriteList.restore. The reverse direction stores the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turns it into a JSON array, and calls fromJson. This keeps a single source of truth and matches what TelRewriteListRest and the SIP route and domain classes are getting. A PbRestorationException on the way in can only mean the JSON writer and the struct schema disagree, so I rethrow it as an AssertionError rather than exposing a checked exception. Both methods reject null via PbArguments.checkNotNull.

fromJson's exception behaviour decides whether fromIpcxStruct needs a throws clause, so I need to check it. Tests should round-trip a non-empty table through the struct and back. They should also check that the struct's stored form equals the JSON list, and cover an empty table.